Several UI screens create `ActorText` labels with a bare integer as the last constructor argument: `8` in the top panel's coin, VIP and efficiency readouts, `4` in the token dialogs and the VIP cash info dialog, and `1` in the offline cash dialog. Nobody reading these calls can tell that the number is a text alignment, or which alignment it means. I want every one of these calls to state its alignment by name, using libGDX's `Align` constants. How any label is placed on screen must not change. This is a readability fix, and it makes later edits less error-prone.

In the top panel, `coinText`, `vipText` and `efficiencyText` are each built with a trailing `8`. The number is probably passed straight through as a libGDX alignment bitmask when the text is laid out, so I still need to check `ActorText` to confirm it takes a plain int with that meaning. If it does, `8` is `Align.left`, which fits these readouts: each one sits to the right of its icon and should grow rightward from that edge. The other screens use `4`, which is `Align.bottom`, and `1`, which is `Align.center`. The problem is only that the raw numbers hide their meaning. It would be easy to "fix" a `4` into what looks like a centering value and change the layout without meaning to.

I am swapping each literal for the constant with the same value and not touching the layout. Some titles use `Align.bottom`, which may look odd, but changing it would be a visual change and belongs in a separate piece of work. I also considered defining project-local constants in `Const`. I rejected that because the `Align` constants already exist, are the library's own vocabulary, and are already used elsewhere, for example `listTable.align(Align.top)`.

Every file that gains a constant needs the `com.badlogic.gdx.utils.Align` import. The top panel, the VIP cash info dialog and the offline cash dialog need it added. The token dialogs already import it. None of the calls here combine flags, so each literal maps to a single constant. A test should check that `Align.left == 8`, `Align.bottom == 4` and `Align.center == 1`, and that the alignment each label ends up with is unchanged. A quick visual check of the top panel row and the dialog titles should back this up.